The emoji panel class and several list fragments refer to library types by short, unclear names such as the `o0` annotation and `RecyclerView.o_2` / `RecyclerView.c0`. These are hard to read, and they probably don't resolve against the real androidx RecyclerView and annotation APIs. As a result, the emoji helper's grid spacing decoration and its constructors can't be trusted to compile or override correctly. I want these references to use the proper library types, with no change in behaviour.

In this class, both `AttributeSet` constructors carry an annotation imported as `androidx.annotation.o0`. The spacing helper `SpacesItemDecoration` extends `RecyclerView.o_2`, and its `getItemOffsets` takes a `RecyclerView.c0` state. From how they are used, `o0` marks a parameter that may be null (attrs can be null when a view is built in code). `o_2` is the item decoration base class and `c0` is the layout state. I don't rely on what the short names might resolve to. I switch to `Nullable`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, because `@Override` on `getItemOffsets` only holds if the parameter types match the real base method exactly. A mismatch would fail to compile. Adding a shim that maps the short names onto real types would keep the code unreadable, so I won't do that.

The same substitution has to happen in the invitation list fragments. There, `m0` clearly plays the non-null role and the RxJava `b0` / `o_2` names stand for `Observable` and `Function`, and every file needs its imports adjusted to match. Annotations only affect lint and nullness checks, so runtime behaviour should stay identical. The check I care about is that the project builds and that the emoji grid spacing still comes out the same.